SplashActivity relies on bare magic numbers: 7 as the permission request code, 16061 as the settings-screen return code, and 0x00000000 as the transparent video background. Their meaning is unclear, and they can drift out of sync with the values the permission code and the settings dialog actually use. Replace them with the named values those components already define, with no change in behavior.

When the video starts rendering, the onInfo callback clears the videoView background by passing 0x00000000. onPermissionsDenied compares requestCode against 7 before showing the AppSettingsDialog for permanently denied permissions. onActivityResult compares against 16061 to detect the return from the settings page, then either re-runs checkPermissions or closes the splash. The two request codes only work because they happen to match values defined elsewhere. The 7 has to equal whatever code PermissionUtils passes to EasyPermissions. The 16061 has to equal AppSettingsDialog's default request code. If either source changes, the splash quietly stops reacting.

I'll use Color.TRANSPARENT, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and PermissionUtils.REQUEST_STORAGE_PHONE_STATE, and not add new local constants in this activity, because local copies would still be duplicates that can drift. I still need to confirm that PermissionUtils exposes REQUEST_STORAGE_PHONE_STATE with value 7, and add it there if it is missing. I also need to check that android.graphics.Color is imported. Behavior should stay identical. A test should confirm that a permanent denial with the storage/phone request code still opens the settings dialog, and that returning from settings still re-checks the permissions.